The live matches page view model is built from loosely typed lookups. Most of its dependencies are requested without naming a type, so resolution depends on whatever the constructor parameter types happen to be. Those may not match the concrete classes actually registered in the container. The page index is also read positionally even though the definition already destructures it as `pageId`. I want each page view model to resolve predictably to the intended implementations and to receive its page id clearly.

Right now `liveMatchesPageViewModelDefinition` destructures its parameter as `pageId` and then ignores it, passing `it.get()` as `screenIndex`. Both probably yield the same value, but having two ways to read it is confusing. The parameter should be used directly. Most of the other arguments use bare `get()`, so Koin infers the type from the constructor parameter. That is probably an interface such as a user or coupon repository. If the module registers only the concrete class, lookup fails at runtime. If several candidates exist, the wrong one may be injected.

I'll make the lookups explicit: `AppSettingsStorageImpl`, `IdsRepositoryImpl`, `UserRepositoryImpl`, `CouponRepositoryImpl`, `SelectedOutcomeStore`, `QuareNixRepositoryImpl`, `LiveMatchesFilterStoreImpl` and `SettingsRefresher`, with the matching imports. This matches how `AppReportComposite` is already requested here. The same pinning is going into the other definitions that take a user repository, QuareNix repository or filter store, except that `LiveViewModel`'s user repository lookup becomes an untyped `get()`. I'll leave `liveMatchesRepository` and `liveMatchesContentMapper` untyped for now, and it still needs a check that they resolve. A test should start Koin with the real modules and call `checkModules` or build the view model with a `pageId`. It should confirm that construction succeeds and that `screenIndex` equals the id passed in.